The class in `sdk.config` that fetches and holds the server's billing-point list is called `PayConfig2`. That name says nothing about what the class does, and it is easy to confuse with `PayConfig`. It should have a descriptive name, and every caller, including the tests, should follow the new name.

`PayConfig2` loads the product list from the server through its static `getPayCodeData()` and serves entries through `getProductData(id)`. `PayHandler` keeps an instance of it in `payCodes`, next to a `PayConfig` built from "kengpaysdkv2.config". The "2" suffix suggests a second version of `PayConfig`, not a separate purpose, so I am renaming the class to `PayCodeConfig`, which matches the `payCodes` field that holds it.

This is a pure rename. The class body, its constructor and the static map stay the same. Every reference has to move: `PayHandler`'s field type and constructor call, `StartupPageActivity.getData()`, `KengHarness.initPay()`, the `PayTest` check that builds a new instance, and this test's `shop()` helper, which only needs its import and the static call updated. The other references still need to be searched for. No behaviour changes, so I expect the existing waits on `payCodes.getProductData(...)` and the "金币x600" assertion to pass unchanged and show that the rename broke nothing.